CommentPanelHelper's public method for opening the comment panel is called show2, which is a confusing, placeholder-looking name next to dismiss. Callers and the class documentation should use a plain, descriptive name so the panel's open/close API reads naturally and is easier to maintain.

CommentPanelHelper exposes show2 and dismiss as the way callers drive the panel. show2 lazily triggers loadCommentStatus when the status isn't loaded yet and no subscription is already running. The "2" suffix is unclear. It probably hints that an older show once existed, but nothing in the class explains it. The class Javadoc even tells callers to use show2. I'm renaming it to show, which pairs with dismiss, and updating the Javadoc to match. The method body stays as it is, so the guard on commentStatusLoaded and subscriptions.hasSubscriptions() keeps its meaning.

Since this is a public method, every call site in other files has to switch to show, and the compiler will flag any I miss. Before renaming I need to check that no show method with the same signature already exists in this class or in anything it implements. If the project has tests, one should confirm that calling show on a fresh helper still starts the comment-status load exactly once.